The news screen's sliding tab row does not keep up with the pager. Its internal page listener implements an interface and methods with unclear one-letter names (do_, a, b) instead of the support library's ViewPager page-change listener. The pager therefore cannot accept it, and it cannot pass events on to a standard listener. Swiping between news columns should scroll the tab row and move its indicator. Any listener set on the tab layout should still get the same scroll, selection and state events as before.

InternalPageListener is the glue between a ViewPager and the tab layout. Today it implements do_. It stores the scroll state in b(int). In a(int, float, int) it scrolls the tab row by the selected title's width times the offset. In a(int) it snaps to the selected tab when the scroll state is 0. Each method also forwards to tabLayout.pageChangeListener by the same one-letter names. The layout now declares that field as ViewPager.OnPageChangeListener and registers this class through pager.addOnPageChangeListener. Neither of those fits a do_ with methods a and b, so the class has to speak the real interface.

The fix is to implement ViewPager.OnPageChangeListener directly. The three methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the forwarding calls use the same names. An adapter that wraps the old interface is the alternative, but it would leave two parallel listener types for no gain. The bodies stay as they are. The scrolled callback still ignores positions outside the tab strip's child count, so nothing is drawn or forwarded for them. The selected callback still snaps only when scrollState is 0 and forwards whenever a listener is set. The scrolled offset is still 0 when the selected title view is null.

Other places that use do_ or call the one-letter methods probably need the same rename; I'll search the project for them. A Robolectric test should pin down several things. Setting up the news activity's pager registers the listener without error. onPageSelected while idle scrolls the row to that tab. onPageScrolled with a position past the last tab does nothing and forwards nothing. A user listener set on the layout receives each of the three events with unchanged arguments.